The marketplace transport messages, SubmitOrderRequest's MembershipSignupInfo among them, are still written against an older protobuf-lite runtime interface. They call unclearly named stream methods, import nested classes with dollar-sign names, and dispatch on method kinds that the current runtime no longer sends. They need to build and behave correctly on the current runtime. Parsing, serialization, size computation, merging and parser creation must keep their existing wire behavior: the same field numbers, presence bits and merge rules. Without this, these messages cannot share a build with code that uses the current runtime.

Today MembershipSignupInfo's parsing constructor reads fields through short, unclear calls on CodedInputStream. It uses j() for the UTF-8 strings on tags 10 and 34, a(defaultInstance, registry) for the address on tag 18, and t() for expiryTime on tag 24. It then calls F() at the end and on the failure path. writeTo and getSerializedSize likewise use output.a(3, …) and CodedOutputStream.d(3, …) for the int64 field. dynamicMethod takes GeneratedMessageLite$MethodToInvoke and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, with the other message in arg0. The current runtime names these operations differently and drives merging another way, so the class has to follow it.

Most of the work is a one-to-one renaming. Strings become readStringRequireUtf8. The address becomes readMessage, which takes the nested type's parser, so I pass AddressData$PostalAddress.getDefaultInstance().getParserForType() instead of the default instance. The int64 varint becomes readRawVarint64, with writeInt64 and computeInt64Size on the output side. F() becomes makeImmutable(), still called in both the catch block and after the loop. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The wire format does not move: the tags, the presence bits 1, 2, 4 and 8, and the order of writes all stay the same.

The real semantic change is in dynamicMethod. The runtime now asks for MERGE_FROM_STREAM instead of PARSE_PARTIAL_FROM, NEW_MUTABLE_INSTANCE instead of NEW_INSTANCE, and VISIT instead of MERGE_FROM. I could bolt a hand-written stream merge onto the class. Instead I keep the existing parsing constructor as the only decoder and hand its result to a small shared helper, GeneratedMessageLiteSupport.mergeParsed(this, parsed), so the field-by-field merge logic lives in one place. For VISIT, the other message now arrives in arg1 and arg0 carries the visitor. I first let GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) claim the call and return this if it does. Otherwise I fall through to the existing merge body, now reading arg1. The identity check against DEFAULT_INSTANCE stays, and so does the rule that only fields set in the other message overwrite ours.

I am dropping the explicit mergeUnknownFields(other.unknownFields) from the merge body. I assume the runtime's visit path or the helper carries unknown fields across, but that still needs a look, because losing unknown fields on merge would be a quiet regression. The same goes for the exact contract of mergeParsed and visitWireForm, which I have to confirm in the support class before relying on them. MessageLite is imported for the cast on arg1. The duplicated GeneratedMessageLite imports are redundant but still compile.

The same pattern has to reach the sibling messages in this package, such as SubmitOrderRequest, AddSaveForLaterItemRequest and MembershipData$PaidMembershipOffer. Their own unclear calls need the same treatment: ExtensionRegistryLite.d(), G() for toBuilder, output.a(...) for writeMessage, writeString and writeInt64, and the fields named a and c for unknownFields and memoizedSerializedSize. Otherwise the package will not build against a single runtime.

Tests should pin down a few things. A fully populated message should round-trip byte for byte through writeTo and parseFrom, and getSerializedSize should equal the written length. A negative expiryTime should survive the int64 path. Two address occurrences in one stream should merge rather than replace. Merging a partially set message should overwrite only its set fields, and merging DEFAULT_INSTANCE should change nothing. Unknown fields should survive both parse and merge. A parse that fails on a bad tag should still leave the instance immutable.